Several Robolectric test classes each carry a private copy of the same small helpers: one reads a TextView's text by id, and others drag a view vertically or pull up a PullToRefreshListView after scrolling to its last row. The copies have already drifted in form. Tests should share one version of each helper so new tests can reuse them and fixes land in one place.

Right now AccountTest and ToiletsTest each define a private text(Activity, int) that casts findViewById to TextView and returns the text as a String. ToiletsTest also has private drag and pullUp methods. SettingsTest has its own pullUp that inlines the three MotionEvent dispatches (down at y 300, move and up at y 100, x 100, at 0, 50 and 100 ms offsets) instead of calling drag. Both pullUp versions do the same thing: call setSelection on the last row of the refreshable ListView, then idle the main looper, then drag. The test classes already use TestServer as a shared test-support class with static helpers like waitFor, so that is the natural home for these rather than a new utility class or a base test class. A base class would also tie the tests to JUnit inheritance, which they don't use.

I'll make text, drag and pullUp public static on TestServer, keeping the ToiletsTest shape where pullUp calls drag. That needs imports for Activity, SystemClock, MotionEvent, View, ListView, TextView and PullToRefreshListView there. The callers then switch to TestServer.text and TestServer.pullUp, and their now-unused imports go: SystemClock and MotionEvent, plus TextView in AccountTest. I also need to check which other imports become orphaned. Behaviour must not change, so the existing feedback paging and "已经是最后一页了" toast assertions, plus the text checks, are the guard. Passing unchanged means the move worked.